The result classes in com.sydatra.ui do not build against the ZXing library. AddressBookResult extends ParsedResult, but it relies on helper names that do not resolve. I want the address book, Wi-Fi and URI results to compile against ZXing's own ParsedResult. The contact display text should keep the same field order, so scanned contacts show as they do today.

AddressBookResult extends ParsedResult and builds its display string by calling ParsedResult.appendFields and ParsedResult.appendField. It does this in a fixed order: names, nicknames, pronunciation, urls, org, addresses, phones, emails, instant messenger, birthday, title, titles, note. The file never imports ParsedResult. The helper names it uses probably do not exist on ZXing's ParsedResult, whose appending helper is maybeAppend. maybeAppend is probably overloaded for a single String and for a String array. A local wrapper class offering appendField and appendFields would also work, but it would only duplicate what the base class already provides. The cleaner route is to import com.google.zxing.client.result.ParsedResult and switch every call to maybeAppend, keeping the same order and the same StringBuilder. Overload resolution then picks the right variant for each field, including birthday, which is currently passed to the array form.

The Wi-Fi and URI result classes in the same package have the same missing import and need it added. Any other subclass in the package probably needs a look too. A test should build an AddressBookResult with a mix of filled, null and empty fields. It should check that the display result lists the filled fields in the order above and skips the null and empty ones, assuming maybeAppend still skips them as it probably does.